On the profile screen, a failed image upload leaves the loading indicator spinning and the Save button disabled, with no message to the user. Some server replies to profile save or load are also silently ignored. Every failure should show a message and leave the screen usable again.

The upload callback in ProfileActivity only restores state in its success path. When the request itself fails, nothing overrides onError. So hideLoading is never called and buttonSave stays unclickable, and the user is stuck. I'll override onError(Response<String>) and call super first so the base handling still runs. Then I show a "上传图片失败" toast, hide the loading indicator and make buttonSave clickable again. This mirrors what the success branch already does when it finishes.

In the save and load response handlers, the outer else already calls onFailure("-1", message), and so does one nested branch. But one inner if has no else, so that case falls through silently. I'll add the missing else to each, calling the same onFailure, rather than inventing new handling. A test should simulate a failed upload and check that the toast appears, loading hides and Save works again. It should also feed a reply that misses the inner condition and check that onFailure runs.